When the shield bounces one enemy off screen, the whole line of enemies it belongs to disappears, and the rest of that frame's enemy updates are skipped. Only the bounced enemy should be removed; the others in its line should keep moving and stay dangerous.

In the per-enemy update of `TileLineEnemiesGenerator`, an enemy with a `banned_by_shield_vector` drifts away each frame. The off-screen check then passes `this`, which is the generator and not the enemy, to `Mate.nodeOnScreen`. When it fails, it calls `close()` on the generator and uses a bare `return`, which leaves the whole update function rather than one iteration. So one bounced enemy tears down its whole line and stops the update for the enemies after it. The fix is to test and close `e` itself and to use `return@forEach`, so the loop moves on to the next enemy.

In the set-building loop I also want the set branch to require `base.E.size > 0`. The inner code already guards on this, but if base has no enemies, the outer branch would probably still be taken and `set_n` would keep climbing without any set being added.

A test should bounce an on-screen enemy with `onPetTouch(forced = true)` and run enough frames for it to leave the screen. It should then assert that this enemy is closed while some other enemy in the same generator is not.